The location screen always reports row 0 when it posts event 11 back to the order list. The wrong order gets updated after a sign-in or confirm. The event should carry the row the user actually opened the screen from, so the list refreshes the correct item.

In onCreate the activity reads data, type and code from the launching intent, but nothing ever assigns position. It keeps its initial 0, so event 11 always carries 0. The field comment even says so. The list row the user tapped is lost at the activity boundary.

The fix is to read position from the intent next to the other extras, with 0 as the default like type. Then the existing event code sends the real row without any other change here. The comment needs updating to say position is the order list's row. The caller probably has to put a "position" extra in the intent, and that still needs a look. If a caller leaves the extra out, the behaviour stays exactly as today, which is a sensible fallback. A test should launch the activity with a nonzero position, trigger the confirm path, and check that event 11 carries that value.